Card actor factories and card actors are scattered across many packages, such as client graphics, render, ui, view and actors, each with its own copy. The table UI also carries separate arc and glow animation classes that behave alike. I want one shared card actor factory that every game's table code uses, and one animation type for the clock overlay and glow backdrop. That cuts duplication and keeps the game modules consistent.

ActionPanel currently imports CardActorFactory from the client graphics cards package. Its constructor takes an ArcAnimation for the arc and a GlowAnimation for glowBack, both from the client table ui package, and passes them on to TableView. TableView stores them as clockOverlay and sidebar, so ActionPanel only forwards them. The factory is consolidating into game.core.graphics.card behind an interface with createActor() for a face-down back and createCardActor(Card) for a face card. Every caller has to move to that package and those method names. The two animation roles both become AltFrameAnimation. If ActionPanel kept the old imports, its constructor signature would no longer match TableView's super call, so the parameter types here must change in step with it.

I am not adding adapters or keeping the old factories alive, because that would leave the duplication in place. In this file the work is limited to imports and two parameter types. The create() calls that need renaming live in TableView and AnimatedCardRow. I still need to check that whoever constructs ActionPanel now builds AltFrameAnimation instances for both slots, and that no leftover reference to ArcAnimation or GlowAnimation remains. A compile of every game module is the real test. A small check that createActor() returns a back-face actor and createCardActor returns a face card would pin the interface's contract.